The file holding the unbuilt kinds of CardContentLambda is excluded from the build, but it does not even hang together as Java. The constructors and invoke use fields and locals that nothing declares, such as kind, onDismiss, imageUrl, b and unit. Framework types like Composer, Modifier, Function0 and Unit have no imports, and invoke can run off its end without returning a value. As a result, readers and tools report many unrelated errors. The file should resolve everything it can on its own, so that the only unresolved names left are the missing classes the README lists.

Today invoke switches on a variable b that is never declared and returns unit from each case, though unit is never defined either. The constructors assign this.kind, this.onConfirm and similar fields that neither class declares. Compose, Kotlin and app types such as Composer, Modifier, MeasurePolicy, PersistentCompositionLocalMap, TextStyle, FontWeight, TextAlign, Typography, Function0, Function1, Unit and R are used without imports. This noise buries the real gap, which is the absent classes like ListProvider, ListLayout and AppUtils.

I declare the fields the constructors and branches use: kind as a byte, imageUrl as a String, and onDismiss, title, message, onConfirm, confirmLabel and dismissLabel as Object, since the branches cast them. I add them as public final fields on the nested CardContentLambda. I also add plain copies on CardContentLambdaUnbuilt, because invoke may sit at the outer level depending on how the braces close, and references there have to resolve too. At the top of invoke I bind b to this.kind and unit to Unit.INSTANCE, so every case keeps returning the same value without changes to the moved branches. I add the imports those branches need.

The switch covers only some kinds and has no default, so invoke needs a final return. I return null rather than unit, so an unexpected kind stands out instead of looking like a normal result. I only add declarations and leave the branch logic alone, because the file's comment says it was moved unchanged. A check should confirm that the file parses and that every remaining unresolved symbol is one of the classes the README names. The file stays out of the build.